In the Level 4 first wave, the falling bad eggs move at the same random speed whatever difficulty the player picked. On harder settings they should fall faster, so the chosen difficulty makes a visible difference in this wave.

Right now Level4W1 picks a vertical speed when the caller passes velocityY of zero. That speed is the negative of a random value between 300 and 450. If the caller passes a non-zero velocityY, it is used as is. The speed goes to both VerticalWaveBad1 halves, one for each 335 px column. Difficulty never enters into it. I'll scale the random speed by level.getDifficulty() + 1. Adding one keeps the lowest difficulty at the current speed, assuming getDifficulty() starts at 0, which I should check. A multiplier of zero would freeze the eggs.

I'm leaving an explicit velocityY untouched. A caller that passes one probably wants exactly that speed. The egg count (4 to 8) and the column layout stay as they are. Other waves likely need the same scaling, and that is probably where the other changes go. A test should check two things. At difficulty 0 the speed stays within -300 to -450. At higher difficulty the range is multiplied by difficulty + 1, and it stays negative so eggs still fall downward.